DispatchedExecutor, along with the other coroutine helpers, hands the dispatcher a project-local empty context instead of the standard Kotlin empty coroutine context. The executor and its sibling helpers should pass the library's own empty context, so they interoperate cleanly with kotlinx.coroutines dispatchers and with code that expects standard contexts.

Right now execute builds its context from EmptyContext.INSTANCE, a project-local type, and passes it to dispatcher.isDispatchNeeded. Per its comment, the command then either runs on the calling thread or goes to the dispatcher with that same empty context. A CoroutineDispatcher works with kotlin.coroutines contexts, so a separate local empty type is a mismatch. GlobalCoroutineScope and CoroutineBridge use the same local types (EmptyContext, ElementContext), so the fix is to move everything onto CoroutineContext and EmptyCoroutineContext together. I am not wrapping or converting the local type, which would leave two parallel notions of "empty".

In this file I only switch the local variable and its import to EmptyCoroutineContext.INSTANCE; the branching is unchanged. Other places that still reference EmptyContext or ElementContext probably need the same swap, and I still need to check whether the old types can then go away. A test should confirm that execute runs the command inline when isDispatchNeeded returns false, and otherwise hands it to the dispatcher.